Several of our Robolectric screen tests each carry their own small private helpers for reading a view's text and for fetching the most recent toast. The copies have already drifted apart: the to-do tests' version understands spinners, while the others just cast to TextView. Every new test class copies them again. I want one shared way to read a field's displayed value, spinners included, and the last toast, available from the test device driver. The existing assertions should read the same values as before, so tests stay short and behave consistently.

Right now OpportunityTest, TodoTest, LoginActivityTest and CompaniesTest each define their own text helper, and OpportunityTest and TodoTest also have a lastToast helper. Most of the text helpers cast d.view(id) to TextView and return getText().toString(). TodoTest's version first checks whether the view is a Spinner and, if so, returns String.valueOf of getSelectedItem(). CompaniesTest's versions are static and take the Device as a parameter, because other test classes can call them. Every lastToast is the same expression: d.toasts.get(d.toasts.size() - 1).

The real problem is the duplication and the drift. A test in OpportunityTest or LoginActivityTest that pointed at a spinner would get a ClassCastException instead of the selected value, while the same call in TodoTest would work. Since every one of these helpers already goes through the Device, the Device is the natural place to put them. I'll add text(String id) and lastToast() on Device and have the tests call d.text(...) and d.lastToast().

I won't lift CompaniesTest's static text(Device, String) into a shared utility class. That would keep the awkward extra parameter and still leave the question of which variant is the right one. The shared text method should use the spinner-aware logic from TodoTest, since that covers every case the plain casts handle. So TodoTest's spinner assertions, like spinnerPriority giving "bassa" and spinnerCategory giving "visita", keep passing. Anything that is neither a Spinner nor a TextView still fails with a cast error, as it does today. That is acceptable for a test helper, because it points straight at a wrong id. For lastToast, an empty toast list still throws an index error. I'll keep that behaviour and not return null, since a missing toast should fail loudly.

This time I'm leaving CompaniesTest's static lastToast(Device) in place. It is still called in several assertions there, and it may be referenced from other test classes. Changing it can be a follow-up once I've checked who uses it. Its static text(Device, String) does go, and its call sites become d.text(...). Before deleting it I need to check whether any other test class imports or calls CompaniesTest.text, because those callers would have to switch too.

Imports need tidying where the helpers were the only users. LoginActivityTest no longer needs android.widget.TextView. TodoTest no longer needs android.widget.Spinner, but it keeps TextView, which probably serves other code there. OpportunityTest still references Spinner through its all(...) and items(...) calls. Whether its TextView import is still used elsewhere in that file needs a look before I drop it. OpportunityTest's page helper reads a WebView and is a different concern, so it stays.

The tests that pin this down are the existing assertions themselves, which cover three kinds of view. Plain TextView fields include #1, #3 and #5 on the opportunity and company detail screens, and textUtente and PrimaryButton on the home screen. Spinners are checked through TodoTest's priority and category fields. Toast messages include "Record inserito", "Opportunità aggiornata" and "Attività eliminata". If all of these still pass after switching to the Device methods, and the crash-and-mistake count checked in the teardowns stays at zero, the shared helpers match the old ones.